Alert rows have two problems. A row whose alert has no pips difference can still show a stale difference value and label left over from a recycled view. Tapping edit or delete on a row that is already selected re-runs selection, which can cause needless redraws or toggle state. Rows without a difference should hide those fields, and edit/delete should leave an already-selected row as it is.

In the bind code, when there is a pips value, I compute the difference from `price` and `pips`, set `differenceText` through `formatPriceDifference`, and set `differenceLabel` to `pipsAwayLabel`. If that branch is not taken, nothing touches those two views. Because the RecyclerView recycles holders, a row can keep the text from a previous alert. I'll add an else branch that sets both views to `View.GONE`. That also means the branch that fills them probably has to set them back to visible, or a recycled holder stays hidden. That still needs a look against the rest of the bind code.

In `handleEditClick` and `handleDeleteClick`, each call goes to `adapter.selectPosition(holder.adapterPosition)` unconditionally before calling the listener. I'll guard that call with a check against `adapter.selectedPosition`, so selection changes only when the row isn't already selected. The listener call stays unconditional. I prefer this to changing `selectPosition` itself, because other callers such as row taps may rely on its current behaviour, possibly toggling. Tests should cover two things: edit or delete on the selected row keeps it selected and still fires the listener, and binding an alert with no difference hides both views.